Several job test classes each keep their own copy of the helpers that read an AutoListView's row adapter and a row's text. The copies differ: some cast the adapter to HeaderViewListAdapter unconditionally, while others check first. The row reading should work one way everywhere.

AppointmentJobsTest defines static rows(Activity, int). It casts the ListView's adapter straight to HeaderViewListAdapter and unwraps it. It also defines row(Activity, int, int), which renders the item with getView and then calls texts. VisitJobsTest has the same pair. PackageExamJobsTest and ReceivableMessageJobsTest instead take a ListView and only unwrap when the adapter is actually a HeaderViewListAdapter. CustomerJobsTest has its own cast as well. The hard cast would throw on a list that has no header. I think the instanceof form is the one to keep.

I am moving both overloads of rows and row into JobSupport as protected statics, and the Activity and id overloads will delegate to the ListView ones. Here I only delete the local pair and its now-unused import. The TextView and ListAdapter imports may still be needed, so those need a check. In ReceivableMessageJobsTest, row returns a View, which clashes with the shared String row. So I rename it to rowView. The tests themselves are the check: the existing row-text assertions should pass unchanged.